Every DI factory wraps its module's provided value in a call to `di.e_2.e(...)`, a helper whose name says nothing about what it does. Anyone reading these factories cannot tell what happens to the value. The wanted outcome is a helper name that states its purpose, used consistently across all factories.

Each generated-style factory, such as AppDistributionServiceFactory.provideService, returns the module's result wrapped in `e_2.e(...)`. From how it is used, this is probably the guard that a @Provides-style method did not hand back null, returning the value unchanged otherwise. The unclear name hides that intent, so I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That says what it does. I am not inlining a null check into each factory, because one shared helper keeps the behaviour and any error message in one place.

The rename touches the helper itself and every caller. Many factories use the fully qualified `di.e_2.e`, and this file imports `di.e_2`, so both forms need updating. The pass-through semantics must not change. A test should pin that a non-null value comes back as the same instance and that a null return still fails as before. I still need to check that no reflective or string-based reference to the old name remains.